The shared UI components use inconsistent, sometimes meaningless parameter names: TopBottomComponent takes topText/bottomText in some call sites and bottomComposable/sao1Composable/clickCallback in others, the input row uses editState/onAction, a button takes label, and back handlers vary between topBarClose and clickBack. Callers have to guess what each slot means. Component parameters should follow ordinary Compose naming so the popups and other screens read clearly and consistently.

In CommentPopUp the input row receives its EditableUserInputState through editState and reports the typed comment through onAction, which both calls onComment and refreshes the paging items. In SharePopUp the two share options go through TopBottomComponent with topText and bottomText, even though each slot is a composable lambda and not a string, and the cancel button passes its string as label. Elsewhere the same TopBottomComponent is called with bottomComposable for what is drawn on top, the unclear sao1Composable for the counter beneath it, and clickCallback. These names contradict each other and do not say what the slots are. The cause is that the component signatures use inconsistent names. Keeping the old names as aliases would leave the confusion in place, so I rename each parameter at its source and fix every caller in the same pass.

For this file that means state and onSend for the input, topContent, bottomContent and onClick for TopBottomComponent, and text for the button. In the video side buttons the image becomes topContent and the count becomes bottomContent, so the layout order stays as it was. The same pass touches other call sites: back handlers become onBack, the phone and code fields use prefix and suffix, rememberEditableUserInputState takes initialText, and the theme colours move to lower-case names. Because these are named arguments, the compiler catches any call site I miss. A build plus a quick check that the share popup's text order and the send-then-refresh behaviour are unchanged should be enough.